The previewImage API sometimes never reports back to the caller. If there is no usable current activity, or the previewImage native module is unavailable, the request silently ends. The mini-app's callback is never invoked, so it waits forever. It should receive a failure result instead.

In ApiPreviewImageCtrl's act path, I take the current Activity from AppbrandContext. If it is null or finishing, the method just returns. Later it looks up the "previewImage" NativeModule through ModeManager, and if that is null it also returns. In both cases mApiHandlerCallback is never called with mCallBackId. The JS side probably registered success/fail/complete handlers that then never fire, which is the bug. The rest of the handler already reports through mApiHandlerCallback.callback with makeMsg, so the natural fix is to send makeMsg(false) before each early return.

I'm keeping the existing structure and return points and only making sure every exit path answers. I'm not adding a separate error message or code, because makeMsg(false) matches how failure is reported elsewhere. I still need to check whether the try block's own failure paths already call back, so each path fires exactly once. A test should stub a null or finishing activity, and separately a missing module, then assert that the callback receives a single failure result for mCallBackId.